When a card is saved as the default payment method, its CVV is stored in the saved settings along with the rest of the card. The CVV should not be kept there. Saved default cards should keep the other details but hold an empty CVV, and the current job's card should stay unchanged.

There are two places that store a default card. In the first, `s.card` is set to `j.card`, the current job's card object itself, so settings and job share one instance. `saveCardDetailsToDefault` puts the passed `CreditCard` straight into `s.card`. Then `DefaultSettings.getInstance().update()` persists it with whatever `cvv` it holds. If I only blanked `cvv` on the shared job card, I would also wipe the CVV the in-progress job may still need. So there I take a copy, `new CreditCard(j.card)`, and clear `cvv` on the copy. `CreditCard` needs a copy constructor that copies every field, which is probably a change in another file.

In `saveCardDetailsToDefault` I clear `c.cvv` before storing it. That mutates the caller's object, so I still need to check whether any caller uses `c.cvv` after this call. If one does, it should get a copy too. A test should check that after either path the stored default card's `cvv` is empty and its other fields match. It should also check that the job's card still has its original CVV.